The comment child item model, like the other item models beside it, overrides its Epoxy base class through short, meaningless method names. Its layout getter, bind and unbind, reset, show and hide, and the per-setter mutation check all go by these names. That makes the class hard to read and review. It also leaves it out of step with the base class's public API, so the overrides probably do not line up or compile. I want this model, and the sibling models, to override the base class's standard lifecycle and builder methods under their proper names, with behaviour unchanged.

Today this model extends EpoxyModel<CommentChildItemView> but overrides methods with names whose purpose is unclear: ha() in every setter and listener setter, P9() for the layout resource, L9() for the full bind, ta() for unbind, na() for reset, and pa() and V9() returning this. The bodies are sensible. Full bind pushes targetId, comment, parentId and the rest onto the view. The two-argument bind diffs against a previous model of the same type. Reset nulls every field and listener. Each setter calls the mutation hook before storing its value. Only the names are wrong.

The cause is that these names do not match the base class's methods. Every one carries @Override, so if the base exposes onMutation, getDefaultLayout, bind, unbind, reset, show and hide, these declarations probably do not compile. If the base still has the short names, they override something nobody can recognise. The sibling models show the same pattern. TopicActivityEmptyViewModel, ProfileLiveItemViewModel with its T9 view-type getter, and HotEventBoxHeaderViewModel with its X9 to ba id overloads are all being aligned in the same pass, so I treat this as one consistent rename across the generated models.

I map each override to its standard name: ha to onMutation, P9 to getDefaultLayout, L9 to bind(view), ta to unbind, na to reset, pa to show, V9 to hide. Every super call moves to the same new name, so the chaining to the base is kept. I also change the two-argument bind's parameter from raw EpoxyModel to EpoxyModel<?>. Raw and wildcard erase to the same type, so the override still resolves, and the wildcard matches what the base declares more closely. I could add bridge methods under both names, but that keeps the confusing names alive and serves no caller.

The overload needs a careful look. Once L9 becomes bind(view), the two-argument bind calls bind(object) when the previous model is another type. That call resolves by arity to the one-argument overload, not to itself, so there is no recursion. The same-type branch calls super.bind(object) before diffing, as it called super.L9 before. The HotEventBoxHeaderViewModel comment about calling super rather than the local method, to avoid an endless forward, is the same trap for its id overloads. I keep every super call explicit here too. The unbind listener still fires after super.unbind, and reset still clears the fields before super.reset.

Besides the code, I update the comment in the comment() setter so it names onMutation rather than ha(). The other hand-written models and builder interfaces that still call or override the short names need a look as well. Any caller that invoked na(), pa() or V9() directly on these models would break, so I'll search for those call sites.

A test should pin the behaviour down. Binding against a previous model of another type sets all four properties on the view, nulls included. Binding against an equal model of the same type pushes nothing that has not changed, while a changed targetId or comment is pushed. Reset leaves every field and listener null. The unbind listener is invoked with this model and the view after unbinding. getDefaultLayout returns R.layout.item_comment_child_view. Finally, each setter still goes through onMutation, so mutating a model after the controller has taken it probably still trips the base's guard.